ChatActivity is hard to read and maintain. It depends on internal helpers with single-letter or otherwise unclear names, on generic indexed dispatch tasks whose behaviour depends on a magic number, and on an external string-builder utility for log messages. Nobody can tell at a glance what is cached, logged, registered or posted. The activity should use clearly named internal APIs: session store, theme, network callbacks, main-thread posting, insets handling and logging. It should also drop bookkeeping calls that the rest of the SDK no longer relies on. Opening the chat, handling notifications and switching sessions must behave as they do today.

Today the activity reaches almost everything through names that say nothing. It gets the session store from `a.a(context)` and the website id from `y()`. The theme comes from `o.b(this)`, and the fragment it hosts is `g`. Network callbacks are registered and unregistered through `b.b` and `b.c`. The insets handler is `im.crisp.client.internal.z.l`. Deferred work goes through `l.a(new IndexedTask(this, 13), 0L)` and `new DispatchRunnable(14, this, intent)`, and there the integer picks the action. Log lines go through `OooO00o_2.OooOoO`, which takes a `StringBuilder` prefix, a middle part, a suffix, a level and a tag. None of it can be checked by reading, which is the problem I want to fix.

Most of the work is a mapping onto the named equivalents the other internal packages now offer. I use `SessionStore.getInstance`, `getWebsiteId` and `getSessionForWebsite`; `ThemeUtils.getNoActionBarThemeId`; `NetworkUtils.registerCallback` and `unregisterCallback`; `HostFragment`; `WindowInsetsHandler`; `Crisp.getLogLevel`; `CrispNotificationClient.getSessionId`; and `SessionJoinedEvent.getSessionId`. The not-configured error goes to `Crisp.logError` and becomes a `WebsiteIdException`, whose constructor takes an extra argument, probably the cause, so I pass null. For the two indexed tasks I use a method reference `this::b` and a lambda calling the existing `OooOOo(this, intent)`. I could keep the generic runnables, but then the magic indices stay. I still need to confirm that index 13 really runs `b()` and index 14 really runs that intent handler, because a wrong guess would silently change what happens after the bottom sheet sets up or after the old fragment is removed.

For logging, I replace the builder helper with plain concatenation into `Crisp.log(level, tag, message)`. The messages keep their exact text, including the missing space between the debug data and "not found" or "exists". When `debugHint` is true but `debugData` stayed null because an id was missing, concatenation prints "null". I expect the old builder append did the same, but that is worth a quick check.

I also drop several calls: `Crisp.d(this)` before `super.onCreate`, `Crisp.b(this)` in `onPause`, `Crisp.a(this)` in `onPostResume`, and `im.crisp.client.internal.h.a.a(true)` on the resume path. They look like activity-tracking or visibility bookkeeping. Before removing them I have to search the project for anything that still reads that state, for example notification suppression while the chat is visible. If something does, it needs a named replacement instead.

The ordering quirks stay as they are. `a()` still runs before `super.onCreate`, and setup continues after `finish()`, as the existing comment describes. The fragment is added only on a fresh start. The notification branch still returns early after either finishing or calling `c(intent)`. Renaming `d()` to `setupBottomSheet()` changes a public method, so every caller, probably the hosted fragment, has to be updated. The other files also move imports to new packages such as `bus`, `event` and `ThemeUtils` nested classes, and they need to compile together with this one.

A test should pin down the observable behaviour. With no website id configured, the activity logs the configuration error and finishes. A notification intent for a missing session logs at WARN and finishes. An intent for an existing other session logs at INFO and goes through the switch path. On a normal resume, the INFO "Resuming session" line includes the session and website only at DEBUG level or finer. The network callback should also be registered on post-resume and unregistered on pause.